The Dagger factory that supplies GetAvailableServiceUseCase from MobileServicesFeature imports Provider from a package named "inject" and calls Preconditions.e. Neither reference lines up with the real Dagger and javax.inject APIs. The factory should build against the standard libraries and keep its null-check on the provided value.

Right now SecurityProviderFactory imports inject.Provider and wraps the result of MobileServicesModule2.INSTANCE.bindGetAvailableServiceUseCase in Preconditions.e. It is unclear what "inject" or "e" refer to. Against stock dagger.internal.Preconditions and javax.inject, this probably fails to resolve or compile. The plain fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That method fails on a null returned from a provides or binds method, which is what the single-letter call seems meant to do. I could write a local shim class named "inject" or add an `e` helper instead. That would leave this file out of step with the other generated factories, so I go with the real API names.

The same two references appear in many sibling factories: the other MobileServicesModule2 factories, the Favorites and game-screen factories (all of which import nl.Provider), and the AppComponentModule factories. They all need the same treatment. I still need to check for any leftover references to the old package. A test should confirm that provideInstance returns the module's value unchanged when it is non-null and throws when the module returns null.